The prize table in Constants is a public static String array with the generic name `array`. It is read from the result screen, the quiz screen and the rupee list adapter. At each of those call sites, `Constants.array[14 - pos]` gives no hint that it holds the prize amounts per level, from the top prize down to the first question's prize. Please give it a name that says what it holds, so the index arithmetic reads clearly and new code is less likely to misuse it. Displayed and spoken prize amounts must not change.

Today `Constants.array` holds the fifteen prize strings, with index 0 the top prize "7,00,00,000" and index 14 the first question's "5,000". ResultActivity uses it three ways. It shows the current level's prize as `array[14 - pos]`. It shows the prize kept after a wrong answer as `array[15 - pos]`. In the summary, `won` gets `array[15 - pos]` unless pos is 0. Wherever the amount is spoken, commas are stripped before the text goes to `PlayQuizActivity.ConvertTextToSpeech`. The comments near these reads explain the reversed indexing, but they have to keep saying "the array", because the name says nothing.

The only thing wrong is the name, so I'll rename the field to `prizeArray` and leave its contents and ordering alone. I could add helper methods that take pos and return the prize. That would hide the 14/15 offsets, but it would change behaviour paths and the comments that document the offsets. A plain rename keeps every index expression the same, which makes review trivial. I'll reflow the comments that mention the old name so they still read cleanly at the new length.

A rename of a public static field breaks every reader, so everything has to move together. In ResultActivity that means the level-prize display and its spoken form, the wrong-answer speech and `getNameText`, and the `won` summary text. PlayQuizActivity needs the same treatment: the three `earnRS.setText` calls, including the replace-lifeline path that indexes with `Constants.replace`, and the `RupeeAdapter` constructor argument. Any other use of `Constants.array` still needs a project-wide search, including anything that refers to it by string. The edge cases stay as they are. The pos==0 branch still avoids reading index 15, and the replace path still avoids 14 - 15.

There is little new to test, but the compile itself proves no stale direct reference is left. A useful check pins the mapping: pos 0 shows "5,000", pos 14 shows "7,00,00,000", and a wrong answer at pos 3 reports "20,000". Speech should still get the comma-free form of each amount.